The media-view protocol handler still calls the old music-video entry points on ProtocolManager for opening and playing an item. Those calls need to target the album-oriented entry points that ProtocolManager exposes now, so "view", "play" and "view_and_play" links keep working. A missing source-app value in the incoming link also needs to be accepted when the view is opened.

Right now MediaViewPlayProtocolExecutor dispatches on protocolInfo.action. An empty action or "view" calls openView, "play" calls playMediaVideo, and "view_and_play" does both in that order. openView tries id.toIntOrNull(). A numeric id, "007" included, goes to openMVInfo as an int. Anything else, such as "12abc", goes to openMVInfoById as a string. ProtocolManager's API is being reworked to album-named calls, probably the same way VideoProtocolExecutor moves from openVideoPage to openVideo. So I point play at playAlbumTrack with the same arguments: id, playIndex, trackId, sourceApp. The int branch goes to openAlbumInfo and the string branch to browseAlbumInfo. I keep the int/string split, the false flag and the title argument as they are, and I don't fold both branches into one string call, because the helper's numeric parsing is the behaviour callers rely on.

openView's criticalData parameter becomes a nullable BehaviorCriteria. That way a link without source-app data passes through rather than failing the type. I still need to check that the new ProtocolManager methods accept a null there. Tests should pin a few things. "play" reaches playAlbumTrack with playIndex and trackId unchanged. "view_and_play" opens the view before playing. A numeric id with leading zeros uses openAlbumInfo, a mixed id uses browseAlbumInfo, and a null sourceApp is passed through.